Tapping a conversation row should act differently depending on mode. In selection mode, the tap should toggle that conversation in or out of the selected set. Otherwise it should open the conversation. Right now there is no shared tap handler on the navigation stack for the conversation list to call.

NavigationStack already holds the history and has push and a back operation that removes the last entry. Nothing handles a conversation-row tap, so I am adding one entry point. It takes the selecting flag, the selected-ids state and the ConversationSummary, which is imported from the fold bridge package. When selecting is true, I copy the current set into a new LinkedHashSet and toggle summary.key: if remove returns false, I add the key. Then I write the copy back through setValue. Writing a fresh set rather than mutating the old one probably matters so that observers of the state see a change, and LinkedHashSet keeps the order in which items were selected.

When selecting is false, I push a ConversationScreen built from the summary. A test should check that two taps in selection mode return the set to its original contents. It should also confirm that no screen is pushed while selecting, and that a single push happens when not selecting. The row callers still need to be wired to this method.